Endless-mode rewards that carry a convert list but don't meet the owned skin or kill-style conversion conditions currently disappear from the reward list, so players neither see nor receive anything for them. Such rewards should instead be replaced by their convert items.

Inside the loop in getRealRewardList, each reward goes through the conversion check for owned skins (type 3) and kill styles (type 5). Those need no use time, must pass isMyKAppearanceArticle and must have a convert list, and when they match they put their currency items into rewardInfos. After that, a reward is added only if its convert list is empty. The old comment states the consequence: a reward with a non-empty convert list that did not convert is dropped without trace. The fix is an else branch. When the convert list is non-empty and rewardInfos is still empty, meaning nothing was converted above, I add the convert items through setCurrencyRewardImgUrl, the same way the existing conversion path handles them.

Checking rewardInfos.isEmpty() avoids adding the convert items twice for rewards that were already converted. I'll remove the stale comment and update the method Javadoc. Tests should cover three cases: a non-skin reward with a convert list gets its convert items, a qualifying owned skin is converted exactly once, and a reward with no convert list is kept unchanged.